In the study screen, picking a class that has no children still shows the records of the child picked in the previous class. Once the class is switched, the list should be empty, so staff do not mistake another class's child's records for this class's.

When the class changes, Study rebuilds the child list. If allth has entries, it takes the first child's ChildCode and notifies onChildCodeChangeListener, so the listeners reload for that child. If allth is empty, nothing happens. ChildCode keeps the old value, no change is announced, and the rows from the previous class stay on screen. The fix belongs on that empty branch: clear ChildCode to an empty string and fire Changed with it. The listeners then refresh to nothing. I could clear the rows directly instead, but that would skip every other listener that keys off ChildCode. I still need to check how listeners treat an empty code. They probably query with it and get nothing back, which is the result I want.

The test creates a second class through BasClass/PostIns for user U001 with no children. It logs in, waits until the first class shows two rows, opens the popup via mPopMenu_tex, and picks entry 1. After settling, it asserts zero rows.